SessionStore reads the saved sessions from SharedPreferences through a `json.Variation` helper to build the nested generic type it passes to Gson. That helper is not the usual Gson way to capture a generic type, and the store should rely on Gson's standard mechanism. The stored sessions must still load as nested HashMaps of strings, exactly as they do now.

Today SessionStore loads the "sessions" string from the "session_prefs" preferences in three places. Each one builds a `Type` by subclassing `Variation<HashMap<String, HashMap<String, HashMap<String, String>>>>` anonymously and calling `getType()`, then hands that type to `gson.fromJson`. The anonymous subclass is what keeps the full generic signature at runtime, so each nesting level is deserialized as a HashMap rather than Gson's default map type. The need is to switch to the helper Gson provides for this, `com.google.gson.reflect.TypeToken`, and to drop the import of `json.Variation`. Other files in this change are also moving to standard library classes, such as `IconicsDrawable`, and PlayerActivity imports `TypeToken` as well.

I keep the anonymous-subclass form and the exact same nested type in all three call sites, so Gson still sees the declared HashMap at every level. The comment about the full nested type still applies. The `all.get(key)` lookup and the null checks are untouched. Whether anything else still imports `json.Variation` needs a look before that helper can go. A test should save a nested session map, reload it through each of the three paths, and check that the inner values come back as `HashMap<String, String>` with the original entries. It should also check that a missing "sessions" key still gives an empty cache.